The two-argument composable content lambdas in the chat settings list and related screens are typed as an unclear `doRegisterEventListener` interface rather than the standard Kotlin `Function2`. This makes them hard to read and awkward to interoperate with Kotlin code that expects ordinary function types. They should be declared and cast as `Function2` everywhere.

At present `PurchasesUpdatedListener` implements `doRegisterEventListener`. It draws one item per route and hands each item's content to `ContextMenuArea_androidKtContextMenu2.render`. That content comes from `LazyGridIntervalContentitem3.composableLambda` wrapping a `getOriginalJson`, and it is cast to `doRegisterEventListener`. `getOriginalJson` also implements that interface. Callers elsewhere, such as `ProxyBillingActivityV2`, cast `RemoteActionCompatParcelizer` results wrapping a `PurchasesUpdatedListener` to the same type. The name says nothing about the shape, which is a (composer, changed) content lambda, so the code reads poorly and does not match Kotlin's function types.

I will switch the implemented interface and the cast in this class to `kotlin.jvm.functions.Function2` and add the import. The same replacement has to reach every implementer and every cast site together, such as `ComposableLambdas` and `RepositoryUtilsKt`. I will also check that `render`'s parameter type now accepts `Function2`, because a partial rename would fail at compile or cast time. The class probably already provides an `invoke` taking two arguments, but I still need to check that. A test should check that the chat settings list still renders one item per route and that selection still updates the shared state.